A truncated or structurally broken .ctr or .don file currently escapes the reader as a raw runtime exception instead of an ExceptAtlas naming the file. Any malformed content, including an empty contour file, should stop the pair cleanly, report which file is at fault and write no output.

Today FichierContFichierString and FichierDonFichierString turn an IOException into "Lecture impossible" and a NumberFormatException into "Nombre mal forme", but only those two. The parsing probably calls readLine and then splits or indexes, so an empty or cut-short file likely yields a null line or a missing token. That shows up as a NullPointerException or an IndexOutOfBoundsException, which slips past ExceptAtlas, so the caller never sees which file is at fault and the pair may not stop cleanly. Rather than guard every read with explicit checks, I widen the existing catch to a multi-catch of NumberFormatException, NullPointerException and IndexOutOfBoundsException. I reword the message to "Contenu mal forme" and the ExceptAtlas javadoc to match.

In the test I rename the case to unContenuMalFormeArreteLaPaire. It loops over a bad number ("p\n0 1 x\n") and an empty .ctr. For each it must assert that ExceptAtlas is thrown with "paire.ctr" in the message. After the loop it asserts that no .mif output exists.